The reminder receiver builds its notification through calls whose names say nothing: a class called h, a nested d builder, and a long chain of one-letter methods such as a, b and c. Nobody reading it can tell which call sets the title, the colour, the sound, the priority or the tap action without guessing from argument types. The code should read as ordinary notification-building code with the support library's real names, so it can be maintained and checked. The notification itself should behave exactly as it does now.

Right now DailyNotification imports androidx.core.app.h and constructs an h.d on the "cat1" channel. It chains overloaded a/b/c calls for the app-name title, a big-text style created from h.b_2 with the "Using this app you can draw on any screen and share" text, the primary colour, the default notification sound, the small icon, the content text, the bitmap, PRIORITY_HIGH, auto-cancel, the when timestamp, the pending intent and a vibrate pattern. It finishes with n.b() passed to notify under ID 100. Because the one-letter names are overloaded, the only way to tell them apart is by argument type. That is how I map each one: CharSequence title versus String text, int colour versus drawable resource, a boolean for auto-cancel, a long for when, a long array for vibrate.

I could just add comments to the existing chain. I would rather use the real API instead: NotificationCompat.Builder with setContentTitle, setStyle(BigTextStyle().bigText), setColor, setSound, setSmallIcon, setContentText, setLargeIcon, setPriority, setAutoCancel, setWhen, setContentIntent, setVibrate, and build(). The other classes get the same cleanup. InstructionActivity's ViewPager listener, the floating service's scrollToPosition calls, and MainActivity's AlertDialog.Builder calls all move to real method names, so this file follows the same pattern. I need to be careful that the b calls taking an int and a String stay distinct: the int one is priority and the String one is content text. The c(int) call is the colour.

Nothing about behaviour should shift. The channel ID stays "cat1", the ID stays 100, and the else branch still calls MainActivity.saveNotification(null). A test should post the reminder and confirm the title, big text, colour, auto-cancel and tap intent all match the current build.